The tables in the occupancy type editor open too small, and the first column is squeezed so its contents get cut off. The tables should open at a usable size, with a first column wide enough to read, so users need not resize the dialog or drag column borders every time.

Right now the `table(AbstractTableModel)` helper builds a `JTable`, adds it to `mTables`, and returns it wrapped in a plain `JScrollPane`. Nothing sets a size, so the scroll pane reports whatever default viewport size Swing picks. The layout manager probably packs the dialog around that default, so the editor comes up cramped. `JTable` also splits width evenly across columns, so column 0 gets no more room than the others, even though it likely holds the longest text.

I want to keep this inside the helper, because every table in the editor goes through it and one edit covers them all. I'll give column 0 a preferred width of 200 through the column model, and give the scroll pane a preferred size of 700 by 300, which means importing `java.awt.Dimension`. I'm choosing a preferred size rather than a minimum or fixed size so the user can still resize and the layout can still stretch the pane. The code assumes every model has at least one column; if a model had none, `getColumn(0)` would throw, so I should check the models that get passed in. A test should build the pane from a sample model and check the scroll pane's preferred size and the first column's preferred width.